In the YuanfenWidget setup, the four search spinners (province, age, height, income) each get an adapter stored in a local named spinnerAdapter, spinnerAdapter2, spinnerAdapter3 and spinnerAdapter4. The numbered names say nothing about which spinner each adapter feeds. That makes the block hard to read and easy to get wrong when someone edits it. Please give each adapter a name that says which spinner it belongs to. Behaviour must not change: the same string arrays, the same item layout, and the same adapter set on the same spinner.

Right now the widget looks up four Spinners from outView: province, age, height and income. For each one it loads a string array from resources into the shared local `item` and builds a SpinnerItemAdapter with android.R.layout.simple_spinner_item. It then calls setAdapter on the matching spinner. The adapters are named spinnerAdapter through spinnerAdapter4. The code works, but the reader has to count positions to tell that spinnerAdapter3 belongs to heightSpinner. A slip there, such as handing the age adapter to the income spinner, would not stand out when reviewing.

I'll rename each local after its spinner: provinceAdapter, ageAdapter, heightAdapter, incomeAdapter. I considered folding the four repeated blocks into a helper that takes a spinner id and an array id. That would cut duplication, but it changes the structure more than needed and invites review of a new method. The complaint is only about readability, so a plain rename is the smallest fix. I'm also keeping the reused `item` variable as it is. Each array is read before its adapter is built, so reusing it causes no trouble.

These are method-local variables, so nothing outside this block can refer to them. I still want to search the rest of the method for any later use of spinnerAdapter* so no reference is left dangling. If some later code does touch one of them, it needs the new name too. I'll also check that no other local in the same scope already uses one of the new names.

There is no behaviour to test beyond compilation. If there is an instrumented test for this widget, it should check that each spinner's adapter holds the items from its own resource array. For example, the age spinner's first item should match souyuan_search_age[0], and the same for the other three. That is the mapping the new names are meant to make obvious, and such a test keeps it from regressing.